Several trading and order tests open a stock's detail page, the way a list row opens it with its market, and then tap its buy button. Each one repeats the same block of request-frame and popup-button setup. The wanted outcome is one shared step that any test can reuse for the stock it needs. That keeps the tests short and means a change to this flow is made in one place.

Right now TradingTest has this sequence inline, and OrderTest has it twice. It builds a RequestFrame for page 2205 with a prepared RequestParam carrying the StockInfo, then sends it through MiddlewareProxy.sendRequestInfo. It waits until the current page id is 2205, clicks R.id.xiadan, and then clicks R.id.ggbutton_buy inside the GGButton popup of R.id.bottom. The only thing that differs between the copies is the stock: 浦发银行 in two places and 长白退 in one. TradeSteps already holds shared helpers like tab, text and userLogin, so it is the natural home for a static helper that takes the Hexin and the StockInfo.

The helper ends right after the buy click. The steps that differ stay in each test: the Looper idle in TradingTest, and the waits on stockname or stockprice in OrderTest. The imports for GGButton, RequestFrame and RequestParam move from those tests into TradeSteps. StockInfo stays imported in the tests, since they still construct it. The helper uses waitFor, which the test files also call, and it probably needs to resolve inside TradeSteps; that is worth a check. No new test is needed. The existing three tests should pass unchanged, because they exercise the same behaviour as before.